Across the app's activities, view lookups still wrap findViewById in explicit casts such as (WebView) or (RelativeLayout). With the generic findViewById available, these casts are redundant and produce lint noise. Clean them up everywhere so the view-binding code reads simply, with no change in behavior.

In WebActivity's afterInject, each lookup casts its result to the field's type: the WebView, the RotateLoading loading view, the WebProgressView and the back ImageView. showAd does the same for the banner container RelativeLayout. The other activities repeat the pattern: MainActivity, PrivacyActivity, MusicPlayActivity and ItemListActivity. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Some lines, such as my_iv_speed in MusicPlayActivity, already skip the cast, which makes the style uneven.

I drop the casts and leave everything else as it is, including the back-button logic that destroys the WebView and nulls it. The casts could also go away with view binding, but that is a larger refactor than this cleanup needs. The one subtle point is that a wrong id type used to fail at the explicit cast and now fails at the implicit one, which is still a ClassCastException, so behavior does not change. There is no new logic to test. A build, plus opening each screen once, should confirm that the views still bind.